The merchant-side screens beyond the shop list and shipment orders have no Robolectric coverage in the merchant jobs test. Nothing exercises editing an organization, adding bank and cash financial accounts, creating a product with attribute rows, updating a product's price, filing a product complaint, browsing discounted categories into the catalog, or listing shops by category. A regression in any of these flows would pass unnoticed. I want tests for each job that drive the real screens against the fake backend. Each test should check what the user sees, what is refused, and what ends up stored.

Today the merchant jobs test signs in as merjen and covers the shop and shipment-order jobs. It checks for visible order codes such as "#M09001" and for the absence of others. Several of the numbered jobs reach screens that none of these tests opens: AddOrganizationActivity, AddFinancialAccountActivity, AddItemActivity with CategoryListActivity and SelectAttributesActivity, ComplainActivity, DiscountCategoryActivity into CatalogActivity, and FacilitiesActivity. I add one test per flow to the same class and reuse the existing helpers: signIn, launch, type, tap, click, waitUntil, waitForText, textViews, find on backend collections, and top for the current activity.

Most of these activities can't be reached by navigating from home without long setup. For example, the organization form is reached only from the shop steps, so I launch each one directly with the intent extras it reads. The keys have to match exactly what each activity expects: "organizationId", the lowercase "organizationid" on the financial account form, "facilityId", and "productId" as a string. I still need to check those spellings in each activity before relying on them.

Every flow should assert both sides of a rule. For the organization, the phone "7123" must set err_phone on the field and leave the stored name as "Tehno HJ". A valid number must then save both the name and the phone, and the facility's organizationName should follow. The financial account form probably keeps its fields after a save, so I relaunch it before switching to the cash account. I then check the new records with ids 2 and 3, including the type name "Nagt", organizationId 1 and the username.

For the new product, saving without a category must show err_select_category and leave the products count unchanged. After that I pick Elektronika, then Telefonlar. I tick has_attribute_checkbox, choose Gara and Ak, edit the Ak row's quantity to 4, and publish. The stored product should have categoryId "11", facilityId 1, two productAttributes, quantity 4 and price "3000.00". For the update test, a discount of 200 against a price of 170 must be refused with "The discount must be less than the price". I then clear the discount, save, and expect a stored price of "170.00". The stored price is probably a formatted string from the backend, so I compare it as a string.

The complaint test walks from the parent type "Nädogry maglumat" to the leaf "Nädogry baha". Once the parent is opened, the sibling "Galplyk" must be gone. On submit I check complainTypeId 2 and the username aman. A second complaint by the same user on product "3" must be refused by toast and leave only one complaint stored. The discount categories test checks which categories appear: Telefonlar, Noutbuklar and Erkek eşikleri yes, Aýal eşikleri no. Opening Telefonlar must list Smartfon Nova X but not Smartfon Lumo 5. The shops test filters by Egin-eşik and expects Moda Öý to remain while Bereket Market and Tehno Dünýä drop out.

All of this depends on fixtures I am assuming, including the ids, names and the fact that financial account 1 already exists. So each assertion should match the fake backend's data, and that data needs a check. Where a screen loads asynchronously, I wait on a visible condition instead of idling. Examples are the organization name appearing in its field, the row form's quantity_et existing, and the top activity changing after a save. The tests pin down the validation messages, what gets persisted, and the filtering each list performs.